The document debugger no longer fits the UI toolkit and model API that the other debugging tools, such as the widget debugger and the test runner panel, now use. It still builds on the old panel, tree-table, splitter, menu and widget-tree types, so it cannot sit alongside them. Port it to the current API with the same behaviour: the same toolbar and search field, the same columns and widths, the same table/inspector split, the same context menu with its References and Connected Widgets submenus, and the same reuse of an already open debugger.

Right now DocumentDebugger lays itself out with the old toolkit. A vertical panel holds a toolbar wrapped in 3-unit margins. Below it is a horizontal splitter that has the table in a scroll bin and the inspector in another scroll bin. The inspector pane starts at 150 units, and the evaluator sits at the bottom, again with 3-unit margins. The table is an old table view with a tree filter field bound to it. Five or six columns are made through the old column factory, and the optional Title column only appears when a label provider is given. A table listener is attached, and selection changes are read through getSelection().onChange(). Outside the layout, the code that finds widgets walks an old widget-descriptor and widget-node tree through getInputPort. The reuse path casts getContainer() to a ViewTab and hands the root to setSubject with a DocumentElement cast.

The related tools already use the newer types: TreeTable, TreeColumn.createTreeColumn, FramedPanel, ScrollPane, BoxPanel, Widget, ViewTab and Assertions.check. DebugManager.getRootWidgets() now returns a list of Widget. Because of that, the loop in the find-widgets menu and collectMatches must take Widget and read the bound Property through getBoundProperty. Everything else in this class has to move in step.

My plan is a mostly one-to-one mapping. Margins.wrap(x, 3) becomes FramedPanel.create(x, 3). The scroll bins become FramedPanel.create(scrollPane, 0), so no padding is added, and the fill-width and fill-height flags on the inspector frame carry over unchanged. The splitter becomes SplitPanel, keeping divider size 3, a second size of 150.0 and the resize mode that keeps the second pane's size. Table selection goes through selection().changes(), and revealing an object calls selection().select and then notifyListeners. The table listener is installed as the context-menu provider, which matches how the test runner panel wires up its menu. Submenus use menu.addSubmenu, and the model items come from ModelMenus.addModelItems. I could have kept a thin adapter over the old names, but the other debuggers call the new API directly, and a second layer would just hide the mismatch.

Some points need care. In the context-menu route, TableListener and the expand action are separate classes that get a reference to this debugger. They probably need to call addMenuItems and expandOwnership, so I am loosening both from private to package-private. I should check whether those classes really call them. The reference label used to come from connector.getDescriptor().toString() and will now come from getSpec().getName(), so the menu text may change and is worth checking by eye. The reuse path will take the window through getWindow() and still cast it to ViewTab. It will pass root to setRoot without the DocumentElement cast, so I need to confirm that setRoot accepts that type. collectMatches must keep its identity check that skips the debugger's own node, and it must keep passing indent by value.

Other code has to follow. TableListener has to implement whatever the context-menu provider interface expects, and FilterFactory and the label providers probably need a look against TreeSearchField and TreeColumn. The logger moves to Debug.LOG, and the create factory asserts through Assertions.check on getState().

For tests, I want to pin down these things. The column set and widths, with and without a label provider. selectObject reveals the path, selects it and notifies listeners once. Reopening on an object with an existing debugger reuses that debugger and brings its tab to the front. The context menu has the References submenu only when there are references, and Connected Widgets only when there are matches. A search over the widget tree never lists the debugger itself, and it indents grandchildren of unmatched children by the right amount.